The message implementation class in the session package is referenced everywhere under an opaque one-letter name. That makes session sync, send-result handling, reporting and packet code hard to read and review. It should carry a descriptive name, and every use across the codebase should agree on it.

In SessionSyncHandler, the incoming properties are turned into a recent message, typed as the single-letter class in com.qiyukf.nimlib.session. If the message came from us, an already stored copy is looked up by UUID and cast to that same type. Its status, time, server id and blacklist flag are then updated instead of recording it a second time. The logic is sound. The problem is that readers can't tell from the type what they are holding, even though the class is clearly the concrete IMMessage implementation: QuickCommentSyncRequest checks instanceof against it to get the message key.

The fix is to rename the class to IMMessageImpl throughout, not to add an alias or wrapper. In this handler only the two declarations and the cast change. The fromSelf check, the null return and the h.a update calls behave as before. The other users have to be updated the same way, including SessionFlagHolder, SessionHelper, SessionPacket2, SendMessageResultHandler, MessageReporter and the generic lists of pairs. Any spot I miss will stop compiling, so a clean build is the main check. A test should still confirm that a self-sent message already in storage is updated and not recorded again.